In SleepDetector.isTouching, the local variable names are misleading. The loop variable holding a Contact2 is called `listener`, the Sweep returned by getOtherFixture is called `contact`, and the doc comment and inline comment say "other contact" where they mean the other fixture. Rename these so the method reads correctly and matches the naming being cleaned up across the physics code, with no change in behaviour.

Right now isTouching walks body.eventHooks as Contact2 objects but names each one `listener`. It then stores the other fixture, a Sweep from getOtherFixture(body), in a variable called `contact`. So the check `listener.fixtureB == contact` and the check `contact.material.isNone()` read as if a contact had a material. The comments repeat the mix-up by saying "other contact". I'll rename the Contact2 to `contact` and the Sweep to `other`. I'll also change "contact" to "fixture" in the Javadoc and in the comment about the flipped normal. This matches how Contact2 itself speaks of beginContact(this.fixtureB) and "the other fixture".

The logic stays exactly as it is. The normal is negated when fixtureB is the other fixture. The angle is tested in the range from tolerance to 180° minus tolerance. The method returns true only when it is facing and the other fixture has a material, and a body without hooks still returns false. It's a pure rename, so existing tests of isTouching should pass unchanged. If one is added, it should check a contact where the other fixture is fixtureB, so the negation path stays covered, and a case where the other fixture has no material.